The OpenTok state holder keeps its session in a property named `s`. Every screen and test that reads it has to guess what that means. The field should carry a descriptive name so that code connecting, signalling and disconnecting the session reads clearly. Behaviour should not change.

OpenTokState holds a lateinit `s: Session` next to an `initialized` flag. In this activity, connectSession first calls disableSession, which disconnects only when `initialized` is true. It then builds a Session from the API key and session id, attaches the session and signal listeners, connects with the token and sets `initialized` back to true. None of this logic is wrong. The only problem is the one-letter name, which even the class's doc comment has to explain. I'm renaming the property to `session` rather than adding an alias or a getter, because a second name for the same field would leave both in use.

The rename is mechanical, but every reference has to move together or the build breaks. That covers this activity, DoctorProfileActivity's connect and onConnected paths, the KDoc, and AppointmentsTest's reads of `opentok.s.sessionId`. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed access. That confirms behaviour, including the initialized guard, stays the same.